When the support-phone JSON lacks one of the expected keys, `PhoneInfo.fromJson` stops at that key. Every key after it stays null, even when present. Each of `TEXT_RU`, `TEXT_EN`, `PHONE_RU` and `PHONE_EN` should be read on its own, so a missing one doesn't discard the rest.

Right now `fromJson` calls `getString` on the four keys in a fixed order inside one try block. `getString` throws when a key is absent. The catch prints the stack trace and returns the partly built `PhoneInfo`. So a missing `TEXT_EN` also leaves both phone numbers null, even if the payload has them. I could wrap each read in its own try/catch, but that is noisy. Using `optString` with a null fallback gives the per-key behaviour directly and keeps absent values null, as before. An empty-string default would change what callers see, which is why I avoid it.

I keep the outer try/catch for unexpected failures, such as a null argument, and I update the comment to match. One edge case needs checking: how `optString` treats an explicit JSON null, since it may come back as a string rather than null. A test should feed JSON with one middle key missing and assert that the other three fields are filled and the missing one is null.